The SPSys adapters log each user-supplied parameter through a helper class called LogHelper3. The name says nothing about what the helper does, and the trailing "3" suggests a numbered series of loggers. Anyone reading these call sites has to open the class to learn that it logs a label together with a string value. I want the helper to have a name that describes it, and every call site across the system adapters and services to use that name. The logged output and the behaviour of each method must stay exactly as they are.

Every entry point in this adapter that takes a caller-supplied parameter logs the same way. It makes one static call on LogHelper3 with a label such as "InstallApp Param sent by user: path - ", the parameter value, the CalmezaFileLogger instance, EModuleLogger.SPSys and a trailing null. That pattern covers beep, InstallApp, SetBootAnimation, SetBootLogo, SetDate, SetShortcutAction, SetTimeZone, UninstallApp, UninstallCA, UpdateCustomerResource and UpdateFirmware. The same helper is also used in SunmiSystemService, SysServiceAdapter and SysServiceImpl, with the same argument shape.

The problem is only the name. LogHelper3 does not say what kind of helper it is. Every call passes a label and then a string value, so the class is really a helper for logging a string parameter with a prefix. I am renaming it to StringLogHelper, which says that directly. The class itself is probably renamed in its own file, along with its imports. I still need to check whether anything else, such as other modules or tests, refers to the old name.

I considered two alternatives. One is to add StringLogHelper as a thin wrapper and leave LogHelper3 deprecated. That would leave two names for the same thing, and the rename would never finish. The other is to replace these calls with direct CalmezaFileLogger.writeLog calls. That would spread the formatting logic into every adapter and risk small differences in output. A straight rename with an unchanged signature keeps every call site a one-token edit: same argument order, same logger, same module, same null last argument. It is easy to review, and logging behaviour cannot drift.

The edge cases here concern what must not change. In UninstallCA the log still shows caFileName as the caller sent it, not caPath with ".0" appended, and the comment beside the call says so. The log calls keep their position after the parameter checks in this adapter, so invalid input still throws INVALID_PARAMETER before anything is logged. In SysServiceAdapter the calls keep their position before the isEmpty checks. The labels differ in punctuation between classes: some use " - ", some use ": ", and SysServiceAdapter concatenates a label across two lines. I am leaving every label text alone, so existing log parsing keeps working. I should confirm that the value passed at every site, such as args in SetShortcutAction and soundsWithPause in beep, is a String. The renamed method keeps the same parameter types, so a non-String argument would already be a compile problem.

Beyond the four classes I already know about, other files probably call LogHelper3 too. I will search the whole project for the old identifier and its import, including other SPI modules, so nothing is left referencing a class that no longer exists. Any documentation or wiki that names the helper should be updated as well.

A test should pin down that the log output is byte-for-byte the same for a representative call, for example SetDate with a valid date, checked against what CalmezaFileLogger receives. Another should check that the invalid-parameter paths still throw before any log is written in this adapter. Beyond that, a clean compile of every module that used the old name confirms the rename is complete.